The app-open checks pass the caller's number straight to the ad layer. Callers pass screen or placement numbers, not the app-open ad id, so no rule matches and the checks report no app-open ad even when one is held. One app-open rule should serve every placement. Separately, the exit dialog's interstitial is never preloaded, so it is often not ready when the dialog needs it.

Today isOpenAdLoaded and isOpenAdLoading forward their argument to appOpen?.show and appOpen?.isReady. Meanwhile loadOpenAd loads under APP_OPEN_ID. A caller that passes its own placement number queries an id nothing was loaded under, so it gets false. I could make every call site pass APP_OPEN_ID, but callers probably have placement numbers for other reasons, and a single app-open rule covers them all. So I keep the parameter and rename it to placement to make its meaning clear. Inside, I always query APP_OPEN_ID, and I note in a doc comment that the number is ignored. The parameter stays in the signature, so Java and Kotlin call sites do not change.

preloadAds loads only INTERSTITIAL_ID and the rate dialog's native ad. I add a load of EXIT_INTERSTITIAL_ID with a null callback. The caller's callback should still report only the main interstitial, so the exit load must not fire or change it. A test should check that isOpenAdLoaded gives the same answer for any placement number. It should also check that preloadAds asks for the exit interstitial's ad unit as well as the main one, and that the tier order the existing test filters on stays the same.